Several UI classes (filter sheets, filter dialogs, and a number of view holders) do their null checks on bound views and parameters through the project's own `Checks` helper. Some import it as `app.core.Checks` and others as `core.Checks`. These classes should use the Kotlin runtime's standard null-check intrinsics instead, the same ones the rest of the Kotlin-interop code relies on. That removes the dependency on the in-house helper and makes the checks consistent across packages. The checks should still fire in the same places and carry the same labels.

In this filter sheet, every binding-derived view is passed through `Checks.checkNotNullExpressionValue` before use. That covers the inflated `SettingsBindingBase`, each row's `clearIcon` FrameLayout, `proFiltersBanner`, and the `getRoot()` views touched in `setProBannerVisible`. Each call has a label such as "inflate(...)", "clearIcon", "proFiltersBanner" or "getRoot(...)". The related dialog also checks its `listener` constructor argument with `Checks.checkNotNullParameter`. The view holders check `getRoot()` the same way in their constructors, except `BindingHolder`, which does it in a static `root()` helper.

The problem is the helper itself. `Checks` is a project-local class, and it is not even imported from one place: most files use `app.core.Checks`, while a couple use `core.Checks`. That split suggests the helper is duplicated or moved around. Each file that uses it is tied to wherever it currently lives. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`. These have the same shape as the calls in use here. Kotlin is clearly already on the classpath, because this file imports `kotlin.NoWhenBranchMatchedException`.

I could merge the two `Checks` packages into one. That keeps a custom class around whose only job is to mirror the runtime intrinsics. Switching to `Intrinsics` directly is a plain rename at each call site with identical arguments. It needs no new code, and it drops the custom dependency from every file touched. I keep each label string as it is, so any failure names the same expression as before. Whether `Checks` can then be deleted outright still needs a look, because other files may still reference either package.

Behaviour on failure deserves a check. `Intrinsics.checkNotNullExpressionValue` throws a NullPointerException whose message is built from the label. `checkNotNullParameter` throws a NullPointerException that names the parameter. I still need to confirm what exception type and message `Checks` produced, so I know whether any caller or test relied on its exact form. On the success path nothing changes: the value passes through and the following `ViewUtils.setGone` or `setActive` call runs as before. The imports also need care. I remove the `Checks` import and add `Intrinsics` next to the other Kotlin import. Files that mix `app.core` and `core` must each lose the right one.

The same rename has to happen across the sibling classes: `LeaderboardFilterDialog`, `GalleryViewHolder`, `ImageViewHolder`, `SummaryHolder`, `ItemViewHolder`, `BestTrickViewHolder`, `BindingHolder`, `LegendViewHolder` and `SectionItemHolder`, plus any remaining users I find by searching for both import forms. `ImageViewHolder` calls the check before `super(root)`, which is unusual. I leave that ordering as it is and only swap the call.

For tests, I want a few things pinned down. First, constructing the filter sheet and each view holder with valid bindings still succeeds. Second, each setter still toggles the `clearIcon` visibility according to whether its argument is null. Third, `setProBannerVisible` still drives the banner and the four row roots. Fourth, a null `listener` passed to the leaderboard dialog's constructor throws a NullPointerException that mentions "listener". Finally, a build with no remaining `Checks` imports in these files confirms nothing still points at the old helper.